The settings slider's range parameter uses an unclearly named range class instead of a standard Kotlin closed float range. The same mismatch exists in the underlying slider. Callers should be able to pass an ordinary Kotlin float range, such as 0 to 40. That keeps the slider code readable and consistent with the standard library.

SettingSlider takes its range as o4.a_2, and it forwards that range to SliderKt.slider. The slider takes its valueRange as o4.b_2<Float>, which is a different unclearly named type. The catalog screen builds the range as new o4.a_2(0.0F, 40.0F). Nothing in these names says the value is a closed float interval. I want both signatures to take kotlin.ranges.ClosedFloatingPointRange<Float>. That is the type Kotlin's rangeTo produces for floats, so callers can write RangesKt.rangeTo(0.0F, 40.0F). Keeping the old wrapper and only renaming it would still leave callers tied to a custom type.

Several things have to move together. The slider's parameter and its captured valueRangeLocal both change type. The catalog screen call site switches to rangeTo with the same bounds, 0 and 40. Any other caller of SettingSlider or slider probably needs the same update, and I still need to check for them. How SettingSlider hands its range to slider also needs a look, since the two old types differed.

Nearby code gets the same standard-library treatment: Lazy and lazy, drop, indexOf, contains, sortWith and Regex. A test should check that the cutoff slider still spans 0 to 40 and reports changes through onValueChange.